In Scene01Game, the field holding the scene's MainStage is named `_unagi`, which says nothing about what it holds. Readers have to trace its type to understand the update and destroy paths. Rename it to something descriptive, with no change in behaviour. Anything that reaches the field by name, such as the raid test, must keep working.

The field `_unagi` in Scene01Game is typed MainStage. It is created in the scene setup alongside the arrow and the popup, released through Util.remove in destroy, and updated each frame under the "メインステージのUPDATE" comment before the room loop. The name is unclear, so I'm renaming it `_mainStage` to match its type and that comment. I'm also updating the three in-file uses. Since it's private, the compiler covers normal access.

The catch is reflective access. RaidTest reads the field with a string, `of(host.scene(), Scene01Game.class, "_unagi")`, and would fail only at runtime, so that literal must change to "_mainStage" in the same pass. The unrelated `SAVEDATA.instance()._unagi`, used in ItemButtonList, is a different field on save data and stays as is. Renaming it would touch persistence and is out of scope. The existing RaidTest enemy lookup, which walks MainStage to `_enemy` to `_chara`, is what should pin down that the reflective name still resolves.